Joining a meeting by personal ID while the device has no network connection has no test coverage. In that case the join should be cancelled: the loading dialog that appears on the join tap has to close, and no new screen may be opened. Without a test, the app could leave a spinner stuck on screen, or start the meeting page anyway, and nobody would notice. Please add a test that pins down this offline path for a personal-ID join from the main screen.

The test class already covers joining with a personal ID over a working network. In that case the meeting ends up in BleHeadsetUtilExt's call history with no stored password. There is no case for an offline join. From the test's point of view, tapping joinButton with a valid ID, a name and privacyCheckBox checked should put up a loading dialog. The engine then cancels the join when it finds no network, and that dialog should close without any activity being started.

I plan to reuse startAndAgree, then set the active network to null through the shadow ConnectivityManager, fill in meetingIdInput and meetingNameInput, tick the checkbox and click. The loading dialog is probably a DismissibleDialog shown through DialogQueue. A dialog that an earlier test left in DialogQueue.queue could stop this one from showing, so I clear the queue first. The join runs asynchronously, so I use TestMeeting.settle twice: first until ShadowDialog.getLatestDialog() is a DismissibleDialog, then until that dialog is no longer showing. Polling like this is better than a fixed idle on the main looper, because the engine's cancel may come back later.

The test has to pin down three things. The latest dialog really is a DismissibleDialog, so I am not checking some other dialog such as the privacy or exit one. That dialog ends up not showing. And getNextStartedActivity is null, so no meeting page was launched. I need imports for Context, ConnectivityManager, DialogQueue and DismissibleDialog. No production code changes.